Resuming a partly downloaded file breaks when the server ignores the Range request. It answers 200 with the whole file, and the app writes that body after the bytes it already has, so the saved file comes out wrong. A resume against such a server should end with a file that matches the server's content exactly. Three other rules need tests so they hold: a download named only by an image/jpeg type is saved with a .jpg name, a .3gp file counts as video, and a destroyed download service leaves its downloads unfinished.

When DownloadRunnable resumes, it sends a Range starting at the bytes it already has. It opens the destination as a RandomAccessFile and seeks to task.getDownloadedBytes() before it copies the input stream. That works when the server answers with the requested part. A server that ignores the header still answers 200, but the body then starts at byte zero. Writing it at the old offset leaves a file with the first part of the content twice and a wrong length. So the response code decides where the body belongs, not what we asked for.

The smallest fix is to check the code right after getting the input stream. If it is HttpURLConnection.HTTP_OK, I call task.setDownloadedBytes(0), so the seek that follows goes to the start and the body overwrites the old bytes. I could check for 206 instead, or parse Content-Range. But the only case that needs a reset is a full 200 body, and the existing paths for "start over" already use a downloaded count of zero. Resetting the count keeps progress reporting consistent with what is on disk. Whether a leftover file longer than the new body gets truncated still needs a look. My test case keeps the partial file shorter than SIZE, so it does not depend on that.

To test this, the test server needs a way to ignore Range. DownloadTestSupport gets a "whole/" path prefix for which the range match is skipped. In the resume table I add a case {SIZE, 40000, 40000}: the file holds exactly what the item says is downloaded. For that case the item's URL goes through "whole/". The test should pin down two things. The request still carries "bytes=40000-" + SIZE, so the client really did try to resume. The file then equals body() byte for byte.

In the same test class I want coverage for three other rules. A request for "photo" with no Content-Disposition and type image/jpeg should be saved as "photo.jpg". That brings the count of finished items to five before the size loop runs. FileTypeUtils.getFileType("j.3gp") should give FileType.MV. For the service, I need a destroy() helper in the support class that calls service.destroy() and sets the reference to null, the way the system tears the service down once it is stopped.

The destroy test drains GATE, releases one permit, and starts "held.zip". It waits until the file has some bytes, destroys the service, then releases many permits and sleeps briefly. The file must stay shorter than SIZE. If the runnable kept going after the service died, the open gate would let it finish. How the stop actually happens inside the service probably lives elsewhere and is worth checking while I write this.